The custom HLS tag parser misreads #EXT-X-DATERANGE lines that carry PLANNED-DURATION, or any other attribute whose name ends in DURATION: it can record that value as the range's DURATION. It also misbehaves when playlist lines are parsed from more than one thread, because the shared parser instance and its bounded lists are not guarded. Both need fixing so recorded date ranges are correct and consistent.

REGEX_DATERANGE_DURATION searches for the bare text "DURATION=" followed by digits and dots. Matcher find is unanchored, so the pattern also matches inside PLANNED-DURATION=. If that attribute comes before DURATION on the line, its value is taken. If a line has only PLANNED-DURATION, it passes the required-attribute check when it should throw ParserException. The fix is to require the attribute name to start at an attribute boundary, either right after the tag's colon or after a comma. A word boundary is not enough, because the hyphen in PLANNED-DURATION counts as one. Requiring [:,] still matches DURATION when it is the first attribute. X-DAION-DUR does not contain "DURATION=", so it is not affected. A test should cover PLANNED-DURATION before DURATION, DURATION as the first attribute, and a line with only PLANNED-DURATION, which must throw.

For concurrency, ParseCustomTags adds to the two bounded lists and evicts the oldest entries. Run from several threads, those read-modify-write steps can interleave. Making the method synchronized on the instance is the simplest way to serialize them. The lazily created singleton field should be volatile so the instance is published correctly. The accessor probably uses double-checked locking; it still needs a look. Any readers of the lists should probably lock on the same instance. I still need to confirm that.